On the takeout checkout, when I open the address list from the address row, pick an address, come back, then open the list again and edit that same address (say, change the contact name), the checkout still shows the old details after I leave the list with the back arrow and no new pick. The checkout should show the edited version of the address it is using, so the order is not placed with stale contact or location details. The existing flows still have to work: adding, editing, deleting, and picking a row to hand it back.

The J38 test currently covers a short path. It adds an address (王五) through the map search, reopens the list, opens that row's 编辑, checks the prefilled house number, and deletes it. It then reopens the list and picks 李四. The checkout never holds the address that gets edited, so nothing checks what the checkout displays after an edit. That gap is where the reported problem lives: the chosen address is edited in the list, the user leaves without choosing again, and the checkout keeps showing the old copy.

To refresh that, the checkout has to recognise the edited entry as the one it already holds, and the natural key for that is `address_id`. In `GetAddressBean.AddressListBean` the id is a String, along with its getter and setter. I'm changing it to an int. The server probably sends it as a number, and an int gives a plain equality check, which avoids depending on how the string form happens to come out. Any callers of `getAddress_id`/`setAddress_id` that pass or compare strings need a look and an update. Request parameters built from the id should still send the same value. How the checkout handles the list's result when there is no pick, and whether it re-reads the address or matches it by id, also still needs checking in the checkout activity itself.

I'd rather pin this with the real back-and-forth than assert on internal state. The test should pick 王五 by tapping the row body (position 0), deliver the list's result to the checkout, and confirm the checkout shows 王五. Then it reopens the list, edits the contact to 王六 with 保存, and leaves through `left_img` with no pick. After the result is delivered, the checkout should show 王六. Robolectric doesn't route results between activities by itself, so I'll add a small helper. It feeds the list's result code and result intent into the order activity with `receiveResult`, covering both the "picked" and "left without a pick" cases in one place.

The edge case that matters most is leaving without a pick. The result intent may be null or carry no `data` extra, and the checkout must still end up with current details instead of ignoring the return. Deletion also has to keep working. So after the edit, the test reopens the list, opens 王六's 编辑, deletes it, and checks that the list no longer contains 王六. The existing 张三/李四 check at the end still confirms that a plain pick hands back a serialized `AddressListBean`.

The class comment gets a clause about an edit of the checkout's address showing there. The later assertions move from 王五 to 王六, since the deleted address now carries the edited name.